Turning a playlist config into internal sources today goes through a static helper on PlayerFactory in the ads package, which reads awkwardly at call sites. Callers should be able to ask the playlist config for its internal sources directly, with the same result, so the conversion reads naturally wherever playlists are loaded.

In loadPlaylist, PlaylistSourceLoader calls PlayerFactory.toInternalSources(playlistConfig) twice. The first call builds the media sources. The second, after configureTrackSelector, walks the sources to call updateTrackLists. DefaultSourceRegistry and PlayerImpl go through the same static helper. Taking the config as a parameter of a factory object, which is then imported only for this, is clumsy. The conversion belongs with the config, so I am making it an extension, toInternalSources, in the same package, and switching every caller to playlistConfig.toInternalSources().

The behaviour has to stay exactly the same. loadPlaylist still converts twice, so each loop gets its own list of sources, and the order stays the same: media sources are built first, the track selector is set up next, then the track lists are updated. Merging the two calls into one might change which instances updateTrackLists sees, so I leave that alone. Once the callers move, the import in each file has to change. I also need to check that no other caller still uses the old PlayerFactory entry point. A test should check that loading a playlist gives the same sources, in playlist order, as before.